The subscription key field on the activation form is a plain outlined text field labelled "كود الاشتراك". It does not match the app's own key input. That input shows the key format "XXXX - XXXX - XXXX" as its placeholder, and its border switches to the accent colour when it has focus.

Mode 0 of the form should use that same key input. Typing should still update the view model's query, and paste, submit and error display should keep working as before. UI tests that find the field should look for the new placeholder text.

In mode 0, AuthForm renders the key entry as an OutlinedTextField. Its value is bound to `code`, it writes `viewModel.searchQuery.value` on change, and its label is "كود الاشتراك". The paste button (ActionCallback case 1), the LoginClickAction submit and the ErrorState message sit around that field. The project already has a key-field composable, ScreenContentLambda, which probably draws the "XXXX - XXXX - XXXX" placeholder and updates the view model itself. Using it instead of a hand-rolled field keeps one source of truth for how the key input looks.

ScreenContentLambda takes a border colour, the view model, a state holder for the text and a state holder for focus. It is invoked with a wrapped composer rather than called as a normal composable. So I remember a `b0.r_2.B("")` holder and set its value to `code` on every composition, which keeps it in step with the view model after a paste. I also remember a focus holder that starts at false. The border colour comes from that flag: `theme.Strings.accent` when `focused.value == true` and `theme.Strings.BORDER_COLOR` otherwise. The explicit `== true` matters because the holder is untyped. I still need to check that ScreenContentLambda really writes `searchQuery` and flips the focus holder. If it does not, typing or the colour change would silently stop working.

The tests locate the field by its visible text. AuthScreenTest's typing step and the expected field text in MainActivityTest's button table move from "كود الاشتراك" to "XXXX - XXXX - XXXX". The test should pin down that typing into the placeholder-identified field sends the key to keys_api.php and surfaces the invalid-key message. I also update the doc comment to name the key field.